The download helper misbehaves in several places. The initialization check always reports success even when the context was never set up, and only logs an error. Registering the same global download listener twice attaches a second, orphaned global listener that can never be removed. Each state change appends the same progress object to the caller's list again. Re-registering a package listener leaves the old one attached. In the plain startDownload overload, the caller's flag reaches startTask, but that slot should be a fixed false. These should all be corrected.

The init check logs "InitContext 没有初始化" when `initialized` is false but still returns true. Callers therefore go ahead with an uninitialized helper. Returning `initialized` makes the check mean what it says. Callers that relied on always getting true will now see false before init, so their handling of that case still needs a look. In the simple `startDownload` overload, the caller's `showNotification` is forwarded as the sixth argument to `startTask`, next to the two fixed trues. The comment there says this entry point pins its behaviour, so I pass false in that slot. Before settling this I still want to confirm in `startTask` exactly which parameter that sixth position feeds.

The global listener wrapper is where the real leak is. `addGlobalListener(l)` runs on every call, while `taskListeners` keeps only the first wrapper. So a repeated registration adds a live global listener that removal never detaches. I move `addGlobalListener` inside the `containsKey` guard. A repeat registration then becomes a no-op, instead of adding a second global listener. Inside the callback, the one shared `progress` object is appended to `items` on every state change. I guard the add with `contains`, so the list holds that object once. Because it is the same instance, `contains` by reference (or by equals) is enough. I also update the comment so it says the reference is added once.

For package listeners, `registerListener` is called each time, but the map keeps one filter per package. The older listener was never removed. Before registering a new one, I remove the stored one with `removeListener(pkg, ...)`.

Tests should pin down four things:
- init returns false before setup.
- Double registration of a global listener yields one global listener, and after removal none remain.
- Repeated state changes leave `items` with a single entry.
- Re-registering a package listener leaves only the latest one active.